The compile listener's callbacks carry names that do not match when they fire. Several say "directory", but every one fires per file. Parameters are labelled as child counts, entry counts or retry counts when they are byte sizes. The asset import task's comments repeat these wrong meanings, so its zero-length rule reads as "a directory with no files". I want each callback named and documented for the moment it actually fires: waiting for a file to settle, start and end of sending its content, skipped, missing or unreadable, and the end of a retry wait. Listener authors currently have to read the compiler to learn what each one means.

Each listener call in the compiler is per file, and the helper names around them are tangled. fireFileSkip calls onDirBegin, and FileEntryWriter triggers that path through fireFileStartFor just before it copies a file's bytes. fireFileFailed calls onFileProcessed when a file does not match or is not taken. fireFileDone calls onDirEnd after a successful copy and passes the file size. The interface labels that last argument retryCount, CompileTask calls it entryCount, and AssetImportTask calls it files. Following on from that, AssetImportTask says "only directory begins reset the current item" and "a directory reporting 0 files counts as zero-length". What it really does is reset the current file and byte counter at the start of a transfer, and count zero-byte files.

I am renaming the callbacks rather than adding correctly named ones beside the old names. The old names have no real directory meaning to keep, and two sets of callbacks would only add confusion. The arities stay the same, so each implementor changes only names. The new names are onFileWaiting, onFileTransferBegin, onFileSkipped, onFileIgnored, onFileTransferEnd and onRetryEnd. The awkward part is onFileSkipped: today that name means "missing or unreadable", and it moves to the "did not match" case. Any implementor I miss fails to compile instead of silently changing meaning, but I still need to check every implementor besides AssetImportTask and CompileTask. The compiler's fire helpers, and the static helpers used by ListEntryWriter and FileEntryWriter, get matching names so that each helper name says which event it raises.

In AssetImportTask the behaviour should not change. The zero-length test on the transfer-end size is the same comparison as before, with a truthful name. The WAITING state, the SKIPPED handling with processedCount, the capped warning list and the return to RUNNING on retry end all stay as they are. Only the comments change, including the one on the progress ratio, which now says currentBytes counts from the last transfer begin.

A test should run a compile with a listener that records events. It should cover a file that is sent, a non-matching file, an unreadable file, a recently modified file and a failure that is retried, and check that each case fires its named callback with the file's byte size. For AssetImportTask, a test should check that a zero-byte transfer end increments zeroLengthCount, that transfer begin resets the progress ratio, and that retry end restores RUNNING after FAILED_RETRY.